The app decides whether a server response succeeded by comparing its result code with the bare string "000". That literal is copied into many screens: the follow feed, its one-click follow action, the history footprint page, and the history fragments and activity. A mistyped copy would fail silently, and a change to the code would mean hunting down every occurrence. I want one shared, named definition of the success code in the HTTP layer, used by every screen that checks it. Behaviour must not change: responses with "000" succeed, and all others fail as before.

Every response handler in the follow fragment parses the body with Gson and then compares the result code with the literal "000". It does this for several beans. HaveDycemalBean is used in the new-dynamics check and in the one-click follow. FollowNewItemBean and FollowNoBean are used in the initial load, the refresh and the load-more paths. The history screens follow the same pattern with MyHistoryFootprintBean and BaseBean. Nothing is wrong with the value. The problem is that the meaning of "000" lives only in scattered comments such as "000 means success", and every call site repeats the same magic string.

I will add a small holder in the http package, next to HttpUtils, called ResultCode. It will have a RESULT_SUCCESS constant whose value must be exactly "000". Each comparison will then refer to that name. I considered a helper such as an isSuccess(bean) method on a shared base bean. The beans are separate classes, though. BaseBean exposes a public resultCode field, while the others expose getResultCode(). Unifying them would mean touching the bean hierarchy, which is a larger and riskier change than this cleanup needs. A constant fits every existing call without reshaping anything.

I will keep each comparison in the form it already has. Where the code reads mEntity.getResultCode().equals("000"), it becomes getResultCode().equals(ResultCode.RESULT_SUCCESS). Where it reads "000".equals(...), as in the one-click follow and the footprint delete, the constant stays on the receiver side. Swapping the operand order at the other sites would change how a missing result code is handled. That is a separate question and does not belong in a rename, so I leave the null handling as it is. Comments that mention "000" can stay, because they still describe the value.

The edit has to reach every file that repeats the check. That means the follow fragment, MyHistoryFootprintActivity, HistoryVideoFragment, HistoryLiveFragment and MyHistoryActivity, and probably others that compare against "000". I still need to search the whole project for the literal to be sure none are missed. I also need to check whether any code compares other result codes, because those might deserve constants in the same holder later. Each touched file needs the import of com.ah.dolphintv.http.ResultCode.

The logic around each check stays the same. In the follow fragment, a positive count from HaveDycemalBean still updates the pull header. currentNumber is still taken from the parsed bean before the success check. A non-success response from the one-click follow still shows "关注失败" and returns. The api_type branches for the head grid and list are untouched. In the history screens, the edit buttons are still greyed out when the total is zero, and the delete handlers still prune the selected items only on success.

As for tests, the key fact to pin down is that ResultCode.RESULT_SUCCESS equals "000". A small unit test on the constant covers that. Beyond it, a parsing test can feed a representative JSON body with resultCode "000" and one with another code into the relevant beans. It should confirm that the comparison accepts the first and rejects the second, so a later edit to the constant cannot silently turn every screen into its failure path.